Medicines added from the add screen are saved under the current country code, not under a person, even though the repository treats that argument as a person id. The same country code is used when checking whether a medicine with the same AIC already exists. New medicines should belong to the person currently selected, and the duplicate check should only look at that person's medicines.

Right now AddViewModel reads appContainer.regionFlow.value once into a region field. applyAicResult passes that value to findByAic, and the addFromCatalog call passes it as personId. The helper coroutines (AicLoadCoroutine, SearchCoroutine, ProductSearchCoroutine) also pass viewModel.region as personId to the repository. So a country code is being used as an owner id. Saved medicines end up tied to the country rather than to a person, and the "already saved" check compares against the wrong set. I'll replace the field with personId, taken from appContainer.selectedPersonaId.value. Every use of region then becomes personId. The doc comment and the Italian KDoc need the same update so they describe a person instead of a country.

I'm keeping the one-time read, as region was read before. The view model won't notice if the person changes while the add screen is open, and the comment will say so. Collecting the flow would be more reactive, but it would make the owner of an in-progress add change partway through. It would also add state handling this screen doesn't need. Other places that read viewModel.region have to be checked, since the field is going away and the build will flag them. A test should show two things. First, a medicine added under person A is found by findByAic for A. Second, it is not found for person B, and it is not reported as already existing for B.